A run currently writes no per-occupant summary. At the end of a run we want to know, for every occupant the run has had, including those who already left, when each one finished (reached a refuge, otherwise exited) and how far it travelled. Without this, evacuation results cannot be checked occupant by occupant.

OccStats today offers generic statistics through ValueFunction, but it has nothing tied to the knowledge base. It cannot give distance figures over the whole run's occupants, and it cannot tell when an occupant completed. Finished agents are pruned from getAgents(), so building these from the active list would lose the occupants who left early. KB is gaining getAllAgentsEver() for this. I'll add getTravelDistanceStats(kb), which builds QuantityStats from that full set using each occupant's totalDistanceMeters. I'll also add getCompletionTime(kb, oa).

A completion is a reached refuge if the REPORT_REFUGE_REACHED tag has a finite tLastTagged. Otherwise it is the EXITED tag's time, which stays NaN when the occupant did neither. The summary writer can then print an empty cell for such occupants. A test should check that an occupant who exited gets its exit time and that one who never finished gets NaN.